Two kit methods used by BestActivity have names that hide what they do. `wrapContext` does not say that it applies the app's chosen locale. `isModernLocale` reads like a locale feature, but it is really an Android version check. Both should get names that say what they do, and locale behaviour must not change.

BestActivity relies on the locale kit in two places. In `attachBaseContext` it passes the new base context through `getLocaleKit().wrapContext(newBase)`, so resources load in the kit's chosen locale. When building the override configuration, it gates `setLocales(baseConfiguration.getLocales())` on `getSdk().isModernLocale()`. Otherwise it falls back to `setLocale` when `SDK_INT` is at least `JELLY_BEAN_MR1`. `setLocales` is a Nougat-level API, so the gate is probably just a version check. Naming it `isAtLeastNougat` makes the branch read honestly next to the explicit `JELLY_BEAN_MR1` test. I rename the locale call to `applyAppLocale` so the intent is clear at the call site.

I rename rather than add aliases because two names for one call would spread. Every other caller of the old names still needs a look and an update; LogView is already moving to other renamed kit methods. The logic here stays the same. A test should confirm that strings still resolve in the chosen locale after `attachBaseContext`. It should also check that on Nougat and above the override configuration carries the base locales, and that the older API branches still copy a single locale.